SimpleGroupCardView keeps two separate nullable fields, the last observed view data and its sub-card observer, just to detach the old observer on rebind. They have to stay in step by hand. I want this rebind cleanup to be simpler and to match the other card views.

Each time the view is bound to a lifecycle owner and a SimpleGroupCardViewData, it first removes the previous observer with `subCardsObserver?.let { observedData?.subCategories?.removeObserver(it) }`. It then builds a new Observer that rebuilds the sub card list and stores both `observedData` and `subCardsObserver`. That is two pieces of mutable state, both nullable, which only mean something as a pair. AccountCardSummaryView and SliderView carry the same pattern in their own shapes: a Pair in one, two fields in the other. I'm changing those in the same pass.

I'll replace the pair with one no-op-by-default closure that captures the view data and observer at registration time. Calling it first on every bind covers the first bind with no special case. I'm not tracking the LiveData separately because the closure already holds exactly what is needed. Removing an observer that the lifecycle already dropped is harmless. A test should bind data A and then data B and check that changes on A no longer rebuild the list while changes on B do. It should also check that binding the same data twice leaves a single observer.